The raffle collection-products reader still refers to short, unclear package names for its Kotlin runtime helpers and the Apollo response-field type. It also calls a one-letter null-check method and extends a raw Lambda. The sibling readers in this package are moving to the real Kotlin and Apollo imports. This reader should follow the same conventions so the package builds consistently and reads clearly.

Right now CollectionReader imports Function1 from util.function, Intrinsics from g1, Lambda from gb, ResponseField from r4 and CollectionsKt from wa. Its parameter checks go through Intrinsics.f. Those names carry no meaning, and they no longer match the neighbouring readers. CartListReader, ItemMapper and DetailReader already point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and com.apollographql.apollo.api. I'm taking the same imports here rather than adding local aliases or wrappers, so every reader resolves against one set of runtime types. The Lambda superclass also becomes typed on ShopifyCollectionProductsQuery.Products, matching Function1's return type as the other readers do.

Both Intrinsics.f calls become checkNotNullParameter with the same "reader" argument. The t4.ResponseReader import stays, and so do its reader.g calls; only the imports, helper names and the Lambda type argument move. The FIELDS reference and the companion lookup also stay, because the Products type here still exposes them. CartListReader's switch to RESPONSE_FIELDS doesn't apply. A test should parse a sample products payload and get the same Products back. It should also check that a null reader still throws at the parameter check.